Dropping a held villager or resource is supposed to panic and confuse the mobs where it lands. Today the drop always scares the mobs near the map's top-left corner, wherever you aim it. The drop should affect only the area around the cursor, so mobs far away are left alone.

SpellDrop's no-argument constructor sets only the type, name and description. The existing comment says it outright: the target and tile fields are never set, so the panic and confusion end up centred on tile 0,0. Both InfluenceModule.drop and the DROP branch of the cast path call it without any coordinates, even though they have the target point. Every other spell there takes an x and y. So I'll give SpellDrop an (x, y) constructor that sets targetX, targetY and derives tileX and tileY by dividing by the map's tile width and height, the same way the other spells probably do. Then I'll pass the real coordinates at both call sites and use (0,0) for the placeholder in spellInstances, matching its neighbours.

The test in SpellsTest should spawn one villager right beside the drop point and one near the corner at 1,1. After the cast it should assert that the nearby villager is in its panic node, and that the corner villager is in neither panic nor confusion.